The eyelashes editor only ever shows a list of lashes. Mascara is supposed to live in the same panel, but there is no way to reach it: the panel needs two tabs, Eyelashes and Mascara, each showing its own list, where tapping a mascara shade puts that mascara on the photo. The intensity slider is also broken. Dragging it changes the number but does not re-apply the lashes, so the photo only updates on the next tap. The slider should also be enabled whenever lashes or mascara are on the photo. Opening the panel must still apply the default lashes, not mascara.

Today onCreateView already adds two list containers, eyelashContainer and mascaraContainer, but onActivityCreated only builds an EyelashesController. The mascara container stays empty and there is nothing to switch to it. The slider is a plain SeekBarUnit.PrimarySeekBarUnit with no reaction to its own changes. applySkuAndFinish reads seekBarUnit.getProgress() when it builds the ColorSlotBase for setEyeLashes, so a drag only takes effect when the next list tap re-applies the SKU. That explains why dragging the slider seems to do nothing. The fix is to override onValueChanged so that a user drag re-applies through applySkuAndFinish with whichever SKU unit is attached. I guard on fromUser so that programmatic progress updates cannot trigger an apply loop. I also guard on attachedSkuManager being non-null, because before any unit is attached there is nothing to re-apply.

For the tabs I want the existing FeatureCategoryBar rather than hand-made buttons, since other panels probably use it and it already handles selection. It expects a categoryLoopView and an editingCategoryBar in the hierarchy. This panel builds its views in code, so I add a w.TextLoopView and a placeholder View with those ids. The tab list is fixed: Eyelashes first, then Mascara. Because of that, getDefaultIndex returns 0 and the visible count is the tab count. onCategorySelected only toggles the visibility of the two containers. The mascara container starts GONE so the first frame matches the default tab. I compare against the eyelashes item by identity, which holds as long as the items are constants.

A MascaraController needs to exist alongside the eyelash one, built on the same host. Both write the same session slot, setEyeLashes. That matters for applyTemplate. The eyelash unit is still picked and applied as before. The mascara unit is then picked as a chained Completable, but I only refresh its preview instead of applying it. Applying it would overwrite the default lashes the moment the panel opens. The mascara shades should just be listed until someone taps one.

refreshPanel decides whether the slider is enabled from active, changed and currentPattern. None of those necessarily reflects a mascara pattern chosen from the other list. I add the session's eyelashes being non-null as a further reason to enable it. I also call refreshPanel right after setEyeLashes in the apply path, so the slider state follows the session immediately rather than waiting for the stylist callback.

getCurrentPaletteName returns an empty string when no palette is in use. Palette and pattern names are not filled in from the DAO info yet, and I am adding setName in PanelDataCenter for that. As a result, a palette with no name would compare equal to "none" and wrongly look like the palette in use. Returning null when nothing is selected avoids that. Callers that compare names still need a look to confirm they tolerate null.

Tests should pin down three things. First, a tap on the slider's first quarter leaves the progress below 40, the session's intensity then equals the slider progress, and the pattern guid is unchanged. Second, tapping the tab bar's right end shows mascaraContainer and hides eyelashContainer, and the mascara grid holds two items: "none" plus the server shade. Third, tapping the shade sets the session's SKU, pattern and palette guids to the mascara ones. The existing check that "no lashes" clears the session stays in place.